The Android launcher's callbacks are full of redundant casts. Every use of `Home.instance()` is wrapped as `((Home)Home.instance())` before reaching `popDialogManager` or `infoText`: in the fullscreen-closed handler, the daily-bonus server-time switch and the network-failure message. Other classes already call `Home.instance()` directly, so these casts add nothing. They make long lines harder to read and draw redundant-cast warnings. The launcher, and the similar spots elsewhere, should read cleanly without them. Every dialog, bonus and message path must behave exactly as it does today.

Today the launcher reaches the home singleton through an explicit cast at every use. The fullscreen-closed listener checks `exitGameDialog.isShowFinish()` and then calls `setNormallayout()`. The server-time callback switches on `PlatformWrapper.serverTimeRequest`:
- In `bonusRequest` it sets `dailyBonusDialog` data to 0 or `already_get`, depending on `login_days`, and pushes the dialog when `game` is non-null.
- In `getBonusRequest` it calls `getBonus` and `update`.
- A later case pushes the dialog only when `already_get-1 <= login_days`.

The failure path shows "please check your network" through `infoText`. Each of these writes `((Home)Home.instance())`, sometimes twice in one statement inside `pushDialog`.

The cast looks redundant. Elsewhere in the project, for example the back handling in `FatherStage`, the code already writes `Home.instance().popDialogManager` with no cast and compiles. So `instance()` probably already has `Home` as its static return type. I'll confirm that declaration before relying on it. If it returned a supertype, the other call sites would not compile, so the evidence points one way.

Removing a downcast that the static type already guarantees changes nothing at runtime. The checkcast goes away, but it could never fail. Every call still goes to the same object and the same field, and every condition stays as it is:
- `login_days == 0`
- `login_days == -1`
- the `already_get-1 <= login_days` comparison
- the `game != null` and `game.mainScreen` / `firstStage` guards

The calls to `DGlobalPrefences.SetBonusDay` and the log messages stay untouched. I won't fold the repeated `Home.instance().popDialogManager` into a local variable, even though the doubled expression in `pushDialog` tempts me. This is a pure cast cleanup, and the same style is used across the other files.

The same redundancy exists elsewhere, so I'll treat it as one sweep:
- `HintGoods` casts `Home.instance()` before showing "Purchase succeed!".
- `FatherStage` casts the peeked pop dialog to `PopWindow` before `getStage()`. The stack is probably already typed that way, and once the cast is gone its import is unused and can go.
- `SurvivorRole` casts `woundedTeam.getRoles().get(i)` to `GameRole`.
- `EnemyUDMoveStrategy` casts an expression to `float` that is apparently already float.
- `Map` casts tile properties fetched with a class argument, and casts `focusFortress` to `MapFortress`.

Each of these should only be touched where the static type already matches. The float case matters most. If `getMoveSpeed()` returned a double, dropping the cast would break the call to `Actions.moveTo`, and the compiler will tell me. Likewise, `x / groundMap.getProperties().get("tilewidth", int.class)` must still unbox to an integer divisor. Without the `(Integer)` cast, the division is still float divided by boxed int, so the column and row results stay the same.

There are few edge cases because behaviour is unchanged. The null guards in the failure branch still run before `infoText` is touched, because they protect against a failure that arrives before the screens exist. The `isShowFinish` check still gates the layout reset.

A clean build with no new warnings is the main check. Beyond that, a test should pin down the observable behaviour of the server-time switch:
- With `login_days` at 0 the dialog gets data 0.
- With `login_days` at -1 no bonus is granted and no bonus day is saved.
- The dialog is pushed only when `game` is non-null.

For `getBattleBG`, x=330 with a tile width of 64 should still map to column 5.